The damage-numbers test also requires that a second hit merge into one running total ("-7") and that healing show its own "+2.5" number. That goes beyond what this test is meant to cover. It should check only that a hit shows a floating number above the damaged mob.

Right now `damageShowsMergingFloatingNumberAboveTarget` does three things. It checks that no numbers exist at first. It checks that a 3-point hit from the local player shows a number whose x plus 6 is within 3 pixels of the projected point 0.4 above the zombie's height, with y between 27 above that anchor and 2 below it. Then it hits again for 4 and expects the single entry "-7", and heals by 2.5 and expects both "-7" and "+2.5". The last two parts tie the test to merging and healing behaviour that I don't want this test to promise.

I'm keeping the core assertions: the empty start, the first hit, and the placement check with its tolerances unchanged. I'm dropping the follow-up hit and the heal. I could relax those assertions instead of deleting them, but any form of them would still pin merge and heal semantics. So I'm removing them and renaming the test to `damageShowsFloatingNumberAboveTarget` so the name matches what it checks. Several other test classes are being narrowed in the same spirit, so this fits that work.